In the AKeyManager method that builds the encrypted E2E message, the local variables holding the hex-encoded encrypted token and image are named `token2` and `priVar1`. These names say nothing about what the variables hold, so the return array is hard to read and easy to get wrong. They should get descriptive names, with behaviour unchanged.

The method encrypts the header, then optionally encrypts `token` (when non-empty) and `img` (when non-null) with the same `headKey` and `headIV`. It hex-encodes each result with `StringUtils.getHexString` and puts them in the returned String array after the Base64-encoded `e2eMessage`. The holder names are the whole problem. `token2` reads like a second plain token rather than ciphertext. `priVar1` is unclear and gives no hint that it is the encrypted image. Whoever reads the return statement has to trace back to see what fills slots two and three.

I will rename them `encTokenHex` and `encImgHex` so they state what each holds: encrypted data, then hex. I am leaving the byte array names `decTokenBytes` and `decImgBytes` alone, though "dec" is misleading, to keep this change small. Nothing else changes: both variables are local, still start as null, and the `ifToken`/`ifImg` branching, array order and lengths stay the same. A test should pin that with token and image present the array holds Base64, token hex, image hex in that order, and that with only a token it holds two elements.